During regular receipt put-away, the storage place check on the allot screen can come back without the container-managed flag. When it does, the screen's choice of how to validate on submit should not be thrown off, and the put-away should still bind the place and submit it. A test should also guard this case.

In AllotWareActivity, every successful place or container check assigns result.getContainerManage() to containerManage, whatever the value. The Save button later uses that field to choose between a server check and a local equality test. A response that omits the flag therefore overwrites the last known state with null, and the next save probably takes the wrong path or trips on the null. updateStorageContainerState already leaves the flag alone when it is null. The simplest fix that matches that is to assign only when the response carries a value. I could default null to false instead, but that would throw away a real earlier answer, and the two places would stop agreeing.

The test lives in RegularReceiptJobTest. A stub answers AppCheckPlaceContainer for "A-01-02" with only a placeId and no flag. The test walks the order and container screens, receives one tag, and types the same value into both the place and storage container fields. It then clicks submit and waits for one more AppRkPutSubmit. It asserts that the first containerDtos entry carries placeId "A-01-02", which pins that the flagless response still binds the place.